The simple schedule mode is only a trimmed copy of the full stop list: each row still lists every stop, minus the kilometre post and notes, at a different text size. Users who pick simple mode want a compact card that shows just the stop already passed, the following stop and the next one, so they can read it at a glance while moving.

Today the content lambda shows a placeholder when there is nothing to display. Otherwise it always calls G4StopList, and each row goes through G4StopRow, which gets horario.simple and picks horario.simpleTextSize in place of horario.textSize. Inside the row, simple only hides the pk column and the notes. So simple mode is still the whole list with a few columns left out, which is not what simple should mean. I'd rather not keep piling special cases onto G4StopRow. Instead I add a separate branch: when horario.simple is set, the lambda calls ScheduleComposables.drawScheduleRow(horario, ModifierRoot.EMPTY, c, 0) and skips G4StopList entirely. That gives the card its own layout, built from helpers such as drawTimeRow and drawIconLabel.

Since G4StopRow is now reached only in full mode, I drop its simple parameter and pass horario.textSize unconditionally. The pk column then always shows in that mode, and notes show whenever they are not blank. The placeholder branch still comes first, so an empty schedule keeps its placeholder in simple mode too. The new composables need restart records so recomposition can call them again with the same arguments. Whether simpleTextSize is still used anywhere needs a check. A test should show that simple mode renders the card and not the list, and that full rows keep pk and notes.